The ad list shows wrong content when rows are reused while scrolling. Once a row has shown an ad with a zero price or zero sales, that label stays hidden for every later ad bound to the row, even ads with real values. Cover images also misbehave: a slow cover download for an earlier ad can finish after the row shows a different ad, then overwrite the cover and change the row's layout. Each row should show exactly the labels and cover of the ad it currently holds.

In the ad adapter's bind code, both labels get their text, and then `setVisible(..., false)` is called on R.id.fj when `ad.price == 0` and on R.id.fk when `ad.sales == 0`. Nothing ever sets them back to visible. Holders are recycled, so one zero-valued ad hides the label for good. The fix is to set visibility on every bind from the condition itself: `ad.price != 0` and `ad.sales != 0`. The horizontal comic adapter has the same pattern for ads, so I'm fixing it there the same way.

The cover loads into an anonymous `SimpleTarget<Bitmap>` with original size. That target is not tied to the ImageView. When the holder is rebound, the new load does not cancel the old one, and whichever finishes last wins. Its `onResourceReady` also rewrites the view's layout params, so a stale result can resize the row as well. Switching to a `ViewTarget<ImageView, Bitmap>` on `imageView` keeps the request on the view, so Glide clears the earlier request when the next load targets the same view. A `ViewTarget` measures the view instead of taking fixed dimensions, so I add `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to keep full-size bitmaps, which the layout-param code probably relies on. The existing `onResourceReady` body stays as it is.

Two things still need a look. `ViewTarget` stores the request in the view's tag, so nothing else may set a tag on that ImageView. Any bind path that skips the load would leave the old request running. A test should rebind one holder from a zero-price ad to a priced one and check that the label is visible again. It should also bind two ads in quick succession and check that only the second cover and its layout are applied.